The reel pager cannot attach its logging data to a reel renderer. Today a renderer has nowhere to hold that data, and its builder has no way to set it. The pager should be able to set, carry and read per-reel logging data, meaning the element id and the logging code, so that reels are logged correctly.

Right now ContainerMessage holds the overlay, the endpoint and the playback config, but it has no slot for the pager's logging data. Its dynamic-method switch, at case 4, hands back a plain GeneratedMessageLite.Builder over DEFAULT_INSTANCE. That generic builder cannot set anything keyed. I'm adding an elementData field beside the message's own fields and making case 4 return a dedicated ReelRendererBuilder. That builder still wraps DEFAULT_INSTANCE, and its i(key, data) copies on write and then sets elementData, but only when the key matches ElementKeys.elementData. I'm not trying to fit the data into the parsed schema. Keeping it as a plain field is simpler, because only the pager's own code reads it, through RendererUtils.elementDataBuilder.

There are a few edge cases. A renderer with no data must produce a builder over the empty default instance, not a null. ReelRendererHelper.normalize casts toBuilder() to ReelRendererBuilder, so case 4 really has to return that type; otherwise the cast throws. It probably also matters whether toBuilder carries elementData across, since it is not a parsed field. That still needs a look. A test should check that i with the right key sets the data and any other key leaves it untouched. It should also check that normalize keeps working and fills videoId from the endpoint.